In EmpireShipDesignFactory, the methods that build the Marksman and Upholder designs name their local variable "disign", which is a misspelling. It makes the code harder to read and search, and it does not match the wording used elsewhere. Spell it correctly in both methods. Nothing else should change: the constructed designs, their designation and what is returned stay the same.

The Marksman method and the Upholder method each create a MobileHullDesign, store it in a local called `disign`, call `setDesignation(Designation.Military)` on it and return it. The misspelling is only cosmetic, but it hurts readability and greps for "design". I'm renaming the local to `design` in both methods. It is a method-local name, so no callers, fields or other files are affected. The constructor arguments, including the "empire/Marksman" and "ISL"/"Marksman" strings and the "empire/Upholder" and "IPL"/"Upholder" strings, stay exactly as they are. So does the comment about keeping prefix and name in step with the field name.

I'm not extracting a helper for the shared construct, set-designation and return pattern, even though these two methods share that shape. That would widen a pure rename into a refactor of the factory. The main thing to check is that no other local or parameter in either method is already called `design`, because that would be a clash the compiler flags. Other factory methods probably carry the same typo and are worth a look, but I'm only touching these two. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the file still compiling and both designs still coming back marked Military.